When the photo picker is recreated, for example on rotation, the album list is shown twice because a second copy is stacked on the first. After recreation the picker should show exactly one list, and the same album's photos should come back intact.

In onCreate, ImagePicker always begins a transaction and adds a new ImagePickerListFragment to R.id.frame. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragment that was there before, so adding another one unconditionally leaves two in the frame. The standard guard is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer that to looking up an existing fragment by id and replacing it, because replacing would discard restored state for no benefit.

Restoration only works if the restored fragments can rebuild themselves. That is why ImagePickerFragment and GridFragment need to carry pos and category in their arguments and not only in fields, and GridFragment needs a no-arg constructor. A test should recreate the activity through its controller and then check two things: there is exactly one fragment, and the album grid still shows the same number of photos.